The configuration classes are hard to read and maintain. Several methods have placeholder parameter names like arg0, with Javadoc that only says "the arg0". There are also redundant casts and conversions, and some names break the project's conventions. The code should be cleaned up so that names and documentation say what each value means, with no change in behaviour.

In ConfigParameterName, compareTo, compareToIgnoreCase and matches all take a parameter called arg0 and pass it straight to the matching String method on m_strParamName. The Javadoc only says "the arg0", so a caller cannot tell that matches expects a regular expression that must match the whole full name, or that compareTo compares against the full prefixed name. I'll rename the parameters to strOther and strRegex, following the str prefix used elsewhere, and rewrite the @param lines to match. The inline comments on compareTo and matches already say what those methods do, so they stay as they are. Because only the parameter names change, callers are unaffected and the semantics stay the same, including the NullPointerException that compareTo throws on a null argument.

The same cleanup applies to the sibling classes. I'll rename the SAX handler arguments, the DEVELOPMENT_MODE static, LogWarningMessage and the strParameterName parameters, remove the redundant String casts and valueOf calls, and make the iterator generic. Every call site of the renamed private method and static field needs updating. Existing tests should pass unchanged. A small test could still pin down that matches requires a full-name match and that compareTo compares against the prefixed name.